Rounded-corner image transformations with different corner radii interfere with each other. Whichever transformation was created most recently decides the radius for every one of them. Each transformation should round its images with the radius it was given, so different radii can be used side by side.

Right now `radius` is a static field on RoundedCornersTransformation. Every constructor writes to it, so the last instance built sets the rounding for every instance. The default constructor uses 4 dp, which is 12 px at density 3. Because `roundCorners` is also static, it can only read that shared value. Two views that ask for different radii end up with the same one, decided by construction order rather than by what each view asked for.

I'll make `radius` an instance field and make `roundCorners` a non-static method so it reads the field of the instance doing the work. Its null check and the way it takes a bitmap from the pool do not change. Now that instances really differ, the cache key written in `updateDiskCacheKey`, and `equals`/`hashCode` if they exist, probably need to include the radius. Otherwise two radii could share a cached result, so that needs a look. A test should build two instances with different radii, then check that the first one still rounds with its own radius after the second is created.